The dialog's web view exposes a native bridge (the `CppCall` JavaScript method) that can close the dialog, trigger login and run other app actions. It currently answers any page shown in the web view, even after the user follows a link or is redirected to another site. The bridge should only act for pages from the same host as the URL the dialog was opened with, and quietly ignore calls from anywhere else.

Right now the `WebViewClient`'s `onPageStarted` only calls super, and `CppCall` switches straight on `action` without checking which page made the call. So once the view navigates away from the starting address, script on the new page can still drive the native actions. The only thing that ties a page to the dialog is the starting URL in the `url` field (probably set when the dialog loads), so I compare against that. I match on the authority from `Uri.parse`, which includes the port, so a different port or a subdomain counts as a different host. A null page URL or a null `url` gives false. The check has to return early, before the switch.

I could read `webView.getUrl()` inside `CppCall`, but JavaScript interface methods run on a background thread, and WebView methods must be called from the UI thread. Instead I record the result in `onPageStarted`, which runs on the UI thread for each navigation, including redirects, and store it in a `volatile` boolean so the bridge thread sees the latest value. Until the first page starts the flag is false, so nothing gets through early. A test should load the starting URL and confirm that actions run, then move to another host and confirm they are ignored, then move back and confirm they work again.